When a player spends a coin to reveal the evaluation score and then leaves and reloads the game, the revealed state should still be there after they choose to continue the saved game. The score flag should still be set and the evaluation views visible, so the purchase is not silently lost.

The existing tests in AdsAndCoinsTest cover spending coins within a single session. Examples are revealing the score through R.id.action_revealScore and the best-move reveal, which leaves the coin count at 2 and shows bestMoveText. Nothing checks what happens across a relaunch. Persisting and restoring scoreShown probably means touching how the game is saved and reloaded, and the continue-game prompt is part of that path. MainActivity currently shows its dialog by casting offer.invoke() to a Fragment. Switching to offer.fragmentFactory() probably lets the continue offer produce a ContinueGameFragment cleanly, which the test can then find.

The test gives one coin, plays one move, reveals the score and records protocol.step(). It then relaunches and waits for ContinueGameFragment. It clicks ynOption2, which I expect to be the "continue" choice; that is worth confirming. It waits until the game is not over and step() matches the earlier value, so it knows the restored game has loaded. Only then does it assert that scoreShown.value is true and that evalViews[0] is VISIBLE. This pins down both the model flag and the view state.